The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, binding, c and h0. These do not resolve against the AndroidX libraries, so the bindings will not compile. They should use the real AndroidX packages.

This binding class, which holds the root and six children of item_ip_all_video_content, imports NonNull and Nullable from a package named just annotation. It imports ViewBinding and ViewBindings from a package named viewbinding. Its other imports already use full names, such as androidx.constraintlayout.widget.ConstraintLayout. The bare prefixes look like the androidx. part was cut off. The other binding classes have the same problem in different forms: some use annotation and viewbinding, one uses binding, and some use the unclear single-letter packages c and h0. The fix is to point all of them at androidx.annotation and androidx.viewbinding. I am not adding local shim classes under those short package names, because that would hide the problem instead of fixing it.

Only the import lines change. The class bodies stay as they are. More binding files than the ones I have open probably carry the same prefixes, so I'll search the whole project for each bad package root. I also need to confirm that the build declares the AndroidX annotation and viewbinding dependencies. A clean compile of the module, followed by inflating a few of these bindings, is the check that matters here.